The view models that fetch link previews type their metadata dependency as `NotifyAccountData`. That name is unclear and means different things in different packages; in one place it is even an alias for a layout orientation enum. Each view model should depend on the actual Open Graph metadata provider, so wiring and reading the code are unambiguous.

In FeedViewModel the constructor parameter `openGraphMetaDataProvider` is typed as `NotifyAccountData`, imported from `app.linkpreview`. ProfileViewModel imports a `NotifyAccountData` from `m9`, and ShareLinkViewModel imports one from `app.notify`. The parameter name says it is an Open Graph metadata provider, but the type name does not. A separate `NotifyAccountData` is also a typealias for `LayoutOrientation`, which OrientationIndependentConstraints uses. Having one name for unrelated things makes injection and imports easy to get wrong.

I am typing each of these parameters as `OpenGraphMetaDataProvider` from the `opengraph` package and updating the imports. I am dropping the orientation typealias, so OrientationIndependentConstraints refers to `LayoutOrientation` directly. Any remaining uses of the old names, such as DI modules that construct these view models and other callers of the alias, still need a look so the build stays consistent. A compile check is the main guard. A test should confirm that each view model can be built with an `OpenGraphMetaDataProvider` and still produces link previews.